On the enterprise search screen, picking an entry from the province dialog does the wrong thing. The province button never tells the shared city dialog what it is choosing for, so the pick is handled as a city or district pick, depending on what was opened last, and the chosen province is never remembered. Separately, when a city or district query comes back empty, the dialog still shows the previous list. A province pick should record that province, and an empty query should leave an empty list.

All three area buttons share one dialog, and onItemClick uses currentItem to decide what a pick means: 0 fills the district, 1 fills the city. choose_city3 sets currentItem to 0 right after opening the dialog, but choose_city1 opens it on "select * from province" without touching currentItem at all. So a province pick runs whichever branch was last set, writing a province name into the city or district button, and cityProSheng is never updated. The same gap appears in ReportActivity and VideoSearchListActivity, so I'm fixing them together.

I'll give the province button its own value, 2, set in choose_city1. I'll add a matching branch in onItemClick that stores mCityModel.getPcode() into cityProSheng. The city query probably filters on that code, so later city lists should follow the chosen province, but I still need to check where cityProSheng is read. A boolean flag won't do, because currentItem already routes every other pick. The comment in choose_city3 gets updated to list the new value. ReportActivity already uses 2 and 3 for other lists, so there the province gets 4.

initSpinner reads every row but the last in a loop and the last one after it. With zero rows those reads throw, the catch swallows the exception, and mCityAdapter.clear() is never reached because it sits just before appendList. The dialog then shows the previous list. Calling clear() right after the query and before any reads means an empty result leaves an empty dialog. A test should check that picking a province after a district pick changes neither the city nor the district button, that it sets cityProSheng to the province code, and that a district query with no rows leaves the dialog empty.